Opening the home dashboard without a valid stored login does not behave properly. When the user is logged out, the stored login is from an earlier day, or the password is not yet verified, the dashboard should send the user to the login screen and close itself. A not-yet-verified login should also be cleared. Right now it can crash instead, because a cleared login has an empty role. A dashboard that closes right away can also crash when it is destroyed. A logged-in user whose role has no dashboard of its own should get an empty grid, not be sent back to login.

In HomeActivity, onCreate fills iconIds from the TypedArray `imgs` that the role branches pick. It calls `imgs.length()` and `imgs.recycle()` without checking for null. A role with no dashboard, such as the empty role left by a cleared login, leaves `imgs` null, so it throws before anything else runs. `iconLabels` also starts as null and likely stays null in that case, so the grid adapter would probably fail on it too. The redirect to LoginActivity sits in an `else` on the inner chain of role checks. So it fires for a valid, verified login whose role has no dashboard. The outer condition on the stored login has no `else` at all. That means a stored login that is invalid or unverified never reaches the redirect. Because the redirect lives inside that outer branch, the `!pwdVerified` clearing there probably never does anything.

My fix has two parts. First, I move the redirect block to an `else` on the outer condition. Then "not logged in" really means the stored login failed, and the `!pwdVerified` clear can take effect. Second, I make the grid tolerate a role with no dashboard. I start `iconLabels` as an empty array and only build `iconIds`, then recycle, when `imgs` is not null. Such a user now sees an empty grid and keeps the ChatHead service, which is the outcome I want. I could have added a default icon set for unknown roles instead, but I don't want to guess a dashboard. I still need to check that the adapter reads its item count from `iconLabels` and never indexes the null `iconIds`.

The redirect path calls `finish()` straight from onCreate. That leads to a new crash: onDestroy calls `chatHeadService.removeAllChatHeads()`, but the service may never have been bound or connected. I'll skip that call when `chatHeadService` is null. I also need to check that `unbindService(mConnection)` and `stopService(mainIntent)` behave when nothing was bound and `mainIntent` is null. In the redirect path the ChatHead code never runs, so neither is set.

Tests should cover three cases: logged out, a login from yesterday, and today's login with the password unverified. In each, building HomeActivity should finish it and start LoginActivity. After the unverified case, the stored user id should be back to its cleared value. Destroying the activity right away must not throw. A role with no dashboard, like ROLE_TRAINER, should produce a grid with zero items.